Navigating from the service details screen back to the service list, and then returning to details, misbehaves. Observers fire again with stale values, which can cause an unwanted jump back to the list. The callback from the sub-category-two lookup can also crash when it delivers no data. Navigation should happen only once per button action, and a missing response should be ignored rather than crash.

In FragmentServiceDetails, the observer on getButtonTask() is registered with the fragment itself as owner, inside what is probably view setup. The fragment outlives its view across back-stack navigation, so each view recreation can add another observer. The LiveData also keeps its last value, so a new observer probably gets 1 again on attach and calls navigate to fragmentServiceList a second time. I'll use getViewLifecycleOwner() and, after handling any value other than -1, set it back to -1 so the event is used once. I prefer resetting over adding a single-event wrapper class because it needs no new types. The guard on integer != -1 keeps the reset from looping.

getSubCatTwoResponse passes responses straight to getSelectedService. A null list probably crashes there, so I'll call it only when the list is non-null. FragmentServiceList needs the same switch to getViewLifecycleOwner() for its two observers and its back-press callback. A test should check that re-entering details after navigating away does not navigate again.